The repository classes in the room layer still use "history" names for fields that hold person-detail DAOs. `PersonDetailInfoHCWRepository` keeps its `PersonDetailHCWDao` in a field named `historyDetailInfoHCWDao`. The non-HCW repository is still called `HistoryDetailInfoRepository`, and its `PersonDetailDao` sits in `historyDetailInfoDao`. The entities and DAOs already use "Person…" names, so this mismatch makes it harder to tell which DAO backs which repository. I want the repository class and its constructor property named after the DAO it wraps, with no change in behaviour.

Right now `PersonDetailInfoHCWRepository` takes a `PersonDetailHCWDao` as a private constructor property named `historyDetailInfoHCWDao`, and every method delegates to it. The non-HCW repository is `HistoryDetailInfoRepository`, with a `PersonDetailDao` named `historyDetailInfoDao`. Its doc comment says it calls the DAO with no checks, logging or error handling. The DAO types and entities (`PersonDetailInfoHCW`, `PersonDetailInfo`) already carry the "Person" prefix. The leftover names are probably from before the move to "Person" naming.

I'll rename the HCW field to `personDetailHCWDao` and update each call site inside the class. For the other repository, I'll rename the class to `PersonDetailInfoRepository` and its field to `personDetailDao`. The public method names, such as `insertHistoryDetailInfo`, `getHistoryDetailInfoByName` and `getAllHistoryDetailInfo`, stay as they are. Two of them also match the DAO method names, so renaming them would spread into the DAOs and every caller, which is more than this cleanup needs. Renaming only the private property keeps `PersonDetailInfoHCWRepository` source-compatible for callers. The constructor is positional in most places, but I should check for any named-argument construction using `historyDetailInfoHCWDao =`, because that would break.

Behaviour has to stay identical. `updateHistoryDetailInfo` in the HCW repository still returns `update(...) > 0`. The non-HCW version still discards the result, as its doc comment says. `insertAllDetails` still inserts each item one by one. The two `getDetailInfoByDynasty` overloads still return a list and a single nullable record respectively. I'm only renaming, not changing any of this.

The class rename of `HistoryDetailInfoRepository` affects code outside these two files. Any view model, factory or dependency setup that constructs or refers to it needs updating, and I still need to search the project for those references. No new tests are needed for a pure rename. The existing repository or DAO tests should compile and pass unchanged once the references are updated. If there is a test that pins the HCW update returning false when no row matches, it should keep passing as it is.